Several files import classes and functions under aliases that hide their real names. ErrorHandlerHolder is imported as ErrorReporting or ErrorReporter, Dispatchers as SharedDispatchers, and combineFlows as pairFlows. Readers have to map each alias back to its real name, and searches for the real names miss these uses. All such imports should use the real declared names, and behaviour should not change.

In this file, FlowStateCollector imports errorhandling.ErrorHandlerHolder under the alias ErrorReporting. It uses that alias in two error branches. In both, when an error is non-null and not a CancellationException, it calls handler?.invoke(error). Then it falls back, either to an empty list or to the SDK's initialState. The alias adds nothing and hides which holder is being used. I will drop the "as ErrorReporting" and point both call sites at ErrorHandlerHolder.handler. I could instead keep a single shared alias name across files, but the sibling files use different aliases for the same holder, so the plain name is the only consistent choice.

The change is purely a rename. The null-safe handler?.invoke stays, so reporting is still skipped when no handler is set. The CancellationException exclusion and the fallback values stay as they are. The same cleanup applies in the attachment mapper and the manuals view models, which also alias Dispatchers, combineFlows and the manuals callbacks. I need to check that no local declaration in this file already uses the name ErrorHandlerHolder. No new test is needed, since compiling proves the rename. Existing tests that check errors are reported and the flows fall back should still pass unchanged.